Two places in ImResponseHandler parse a User from a server response and save it through the user manager. They name the local `user1`, which suggests a second user exists when there is only one. The local should get a clear name so the save paths are easier to follow. Behaviour must not change.

In ImResponseHandler, two blocks parse a User and save it if it is not null. The first reads the "rst" field of a JSONObject built from the response body and parses it with a fresh Gson. The second parses resultStr with GsonHolder.getGson(). Both hold the result in a local named `user1`. There is no other user in either scope, so the suffix only invites the reader to go looking for one. Renaming it to `user` is the least disruptive fix and leaves the parsing, the null check and the saveUser call as they are. I still need to confirm that no `user` variable or field already exists in those scopes, because a clash would fail to compile or quietly shadow a field. Near the second site I only see resultStr and the exception handler.

The same cleanup applies in DownloadPresenter. There `message1` holds the result of findDuplicate, and `duplicate` names its role better. This is a naming change only, so nothing new needs a test. The existing user-save and duplicate-attachment paths should behave exactly as before.